The home screen sends users to other screens through a shared redirect helper that takes a bare integer code: 3 for sign-in, 4 for adding a book, 10 for settings, and so on. Nothing at the call site says what a number means, so a typo or a renumbering quietly opens the wrong screen. Other screens (the warning/info page, the books list) use the same codes. I want each destination code to have a readable name shared by every caller, including Java callers. Navigation must behave exactly as it does today. The confusingly capitalised local for the profile image name should get a clearer name too.

In Home, most navigation paths end in DataFun.redirectPath(mContext!!, mActivity!!, n) with a literal n, but the change-password entry starts ChangePwd directly. The add-book toolbar item passes 4 when signed in and 3 when signed out. The drawer passes 3 for sign-in, 1 for profile, 2 for my books, 4 for add book, 6 for privacy, 7 for terms, 5 for about and 10 for settings. The confirmLogin dialog passes 3 again. Nothing ties these numbers together except matching them by hand against whatever redirectPath branches on, and Warning's when block has to agree with the same 5, 6 and 7.

The cause is that the code is an untyped Int with no name. I will add named values in the existing helper package as Constant: HOME for 0, PROFILE for 1, MY_BOOK for 2, SIGN for 3, ADD_BOOK for 4, ABOUT for 5, PRIVACY for 6, CONDITIONS for 7, and SETTINGS for 10. Home then imports it and uses the names at every call. I considered an enum or a sealed class, but redirectPath takes an Int, and Warning's when on intentData probably reads the code back out of an Intent extra. Switching types would mean changing the helper's signature and how the code travels through the Intent. Named Int values keep every value on the wire identical, so the change only touches readability.

Books is Java and calls DataFun.Companion.redirectPath(..., Constant.HOME), so the values must be reachable from Java as plain static fields. I will declare them so they compile to static constants, probably const val inside an object. I still need to look at redirectPath itself and make sure each name carries the exact integer that branch already checks. Those values must also stay distinct, because a duplicate would silently route two menu items to the same screen. I am not renaming the codes 8 and 9, which none of these screens use. They may mean something inside redirectPath that still needs a look.

While in Home's drawer header code I will also rename the local Name, which reads like a type, to imageName. It feeds Utility.getPath, the isEmptyString checks, the Glide URL "$myPath$imageName" and the DownloadFile call. Every use has to change together so the cached-file path and the download target stay the same string. The loading order stays as it is: cached file first, then the remote path plus name, then the launcher icon.

The same pass touches other files in the same spirit. Warning matches its when branches on ABOUT, PRIVACY and CONDITIONS and goes back with HOME. Books goes back with HOME. Notification gets a named page size in place of the literal 15 it repeats, and clearer names for its request code and updateView parameter. Rating gets a named request status in place of 8 and renames a local that shadowed its Action field. The shadowing fix matters because the field was only reachable through Rating.this.

A test should pin the numeric value of each constant to the integer it replaces, since that is the contract with redirectPath and with Warning's when. It should also check that the values are pairwise distinct. At the behaviour level, tapping each drawer entry and the add-book item, both signed in and signed out, should open the same screen as before. Confirming the login prompt should still reach sign-in. The about, privacy and terms entries should still load about.html, privacy.html and terms.html.